On the blood lipid and uric acid pages in health data, the month view leaks readings across month boundaries. A reading taken on the 1st of the current month shows in the current month, as it should. It also shows when the user steps back to the previous month, as though it belonged there. The month before should end on its own last day, so each reading appears in exactly one month. Both pages should behave the same way, and tests should guard this boundary for each of them.

In UricAcidFragment, the month case of the query sends uricAcidDataByDay("MONTH", …) with a start of monthStartDay at 00:00:00. The end is built from AllUtils.getLastMonthFirstDay(monthEndDay), formatted as yyyy-MM-dd and given 23:59:59. The helper's exact meaning isn't clear from its name. The symptom fits it turning the end into a first-of-month date, probably the first day of the following month. If so, a month's window runs through 23:59:59 on the next month's 1st. Stepping back from the current month would then still cover this month's 1st, which is where the stray reading comes from.

The window's end should simply be monthEndDay, the day the period already computes as its last. I'll format monthEndDay directly with the same pattern and the same 23:59:59 suffix. Another option is to keep the helper and shift its result back a day. That would stack a second correction on a date that is already right, so I'll drop the helper from this end bound instead. The blood lipid page probably builds its month window the same way, and its fragment needs the same look and fix. Other callers of getLastMonthFirstDay may rely on its current behaviour, so I won't change the helper itself.

The edge that matters is the 1st of the month. A reading at 09:00 on that day has to land inside the current month's window and outside the previous one. Month lengths differ and the year can roll over. Both are fine as long as monthEndDay itself is right, and this end bound doesn't need to handle them.

For the test, I'll add one shared helper to BloodLipidUricAcidTest and run it for bloodLipid and uricacid. It stores a single watch record for this year and month, day 1, with an inputTime of the 1st at 09:00:00. It opens the page from its row and waits for the request. Then it taps stMonth and takes the month fragment of the right type at index 1 of the fragment manager's matching fragments. It waits until the line chart's first data set has exactly one entry, which confirms the current month shows the reading. Then it taps ivToBefore, idles the main looper for three seconds, and settles MeBackend. Finally it asserts the chart has zero entries, treating a missing or empty data set as zero. That pins both sides of the boundary on each page.